LinesViewModel reads use case results through unchecked casts: the blocked-user check casts to UserBlockedResponse, and the reservation status check casts to Boolean. If a use case's result type ever changes, this fails at runtime. The code should read these results with their declared types, so the compiler catches a mismatch instead.

Right now isUserBlocked checks that the result is Result.Success and then casts result.result to UserBlockedResponse before reading isBlocked. A comment even notes that the cast throws if the use case returns something else. The reservation status method does the same thing with `as Boolean` before building LinesCommand.SetReservationStatus. The use cases probably already return a typed Result, so the smart cast on Result.Success gives a properly typed result and the casts add nothing except risk. I still need to confirm the signatures of IsUserBlockedCase.execute and the reservation case, likely GetIsCheckinAtivoCase. If either returns an untyped Result, dropping the cast won't compile, and the fix would belong in the use case rather than here.

Once the casts and the warning comment are gone, the UserBlockedResponse import is unused and should go too. Behaviour stays the same. Tests should pin down four things: a success result with isBlocked true sends UserIsBlocked; isBlocked false or a non-success result sends nothing; and a success reservation result passes its boolean through to SetReservationStatus unchanged.